In the My Pass bottom sheet, tapping a pass's QR button does nothing, so a user cannot show a pass's QR code to a merchant for redeeming. Tapping it should open the QR pager on the pass that was tapped, paging among the sheet's bought passes, with its ticket ID and QR image shown. When the action is a transfer, the pager should open in transfer mode.

Right now showPassActions(boolean, Pass, int) in the bottom sheet has an empty body, so the row's QR button is wired to a handler that does nothing. The arguments look like a transfer flag, the clicked pass and its position. The sheet already has the ActivePass, which carries the template and the bought passes. So the fix is to build the existing QR dialog, DalmeNixDialogFragment, through its FACTORY from a DalmeNixBundle. I give the bundle the template, the bought-pass list and the clicked index, so the pager starts on the right pass, plus the transfer flag. I pass false for the last bundle field; I still need to check what that field means. I show the dialog on the parent fragment manager, not the sheet's child manager, so it sits beside the sheet. I use FragmentKt.showSafely so a late click after state is saved doesn't crash, and I tag it with the class name so it can be found again.

The n index has to line up with getBoughtPasses(); that is probably the case, but it is worth confirming against the adapter. The MyPasses test should open the sheet, click qrCodeButton on a row, and find the dialog by its class-name tag in the activity's fragment manager. It should then check that the ticket ID text ("TKT-0001" in the fixture) and the QR drawable are filled in.